The Logger has no verbose, info or warn levels, and its long-message printer is private. Other SDK code needs to log at those levels and to dump long payloads without Logcat cutting them off, so all of this should be callable from outside.

Today Logger exposes error and a few other helpers. Each of them formats the message with format(msg, values) and writes it under the shared tag. printLong splits messages of MAX_LENGTH or more into chunks so Logcat does not truncate them, but it is private. Any class outside Logger that wants to log at info or warn level, or print a large response, has no way to do it. The new SDK classes arriving alongside this probably expect those entry points.

I am adding verbose, info and warn with the same varargs signature as error. That way callers use one pattern for every level. verbose only writes when Log.DEBUG >= level, so it stays quiet once the level is raised above debug. info and warn are not gated, like error, and write through Log.i and Log.w.

Making printLong public is simpler than adding a wrapper around it. Its chunking logic stays as it is.

Tests should check three things:
- info and warn reach the matching Log priority with the formatted text.
- verbose is suppressed when level is above Log.DEBUG.
- printLong logs a message shorter than MAX_LENGTH as one entry, and splits a longer one as its comment describes.